The widget picker screen no longer builds against the rest of the app. Its imports and calls point at helper, ad, analytics, remote-config, binding and list classes under names and packages the project no longer uses. Its overrides also no longer match the base activity and the listener interfaces it implements. The screen should compile and link against the current APIs while behaving exactly as before: same analytics events, same remote-config gate for the preview list, same per-size titles and grid setup, and the same fallback to the main screen.

Right now the activity imports a set of types that the rest of the codebase has moved away from. Examples are ads.BannerAdLoader, analytics.Analytics, appwidget.WidgetRefresher, remoteconfig.RemoteConfig, extensions.* helpers, databinding.ActivityWidgetBinding and widgetselection.* view models. The neighbouring crop activities are being moved to analytics.AnalyticsHelper, ads.BannerAdManager and remoteconfig.RemoteConfigReader, so this screen has to follow. The activity also overrides members such as layoutId, onBackClicked, onHomeClicked and onItemLocalWidgetClicked. It reads appOpenApplication and binding.tvTitle as properties. None of these match what BaseActivity and the listener interfaces now declare.

I could rename every use site in the class body, but most of the body would churn for no behavioural reason. Instead I import each real type under the old local name: BannerAdManager as BannerAdLoader, AnalyticsHelper as Analytics, WidgetViewModel as WidgetUpdater, and so on. The class body can then keep its identifiers, and the fix stays limited to imports plus the places where the API shape really differs. The cost is that the aliases mislead. WidgetPreviewViewModel becomes an alias for MultiContentAdapter and WidgetSelectionViewModel for WidgetListAdapter, so the names no longer describe the types. I accept that for now to keep the change readable.

Where the shape does differ, I adapt the calls. layoutId becomes a getLayoutId() override. appOpenApplication and binding become getAppOpenApplication() and getBinding(), and the title view is titleText. The listener callbacks become onSelectionAction, onRefresh and onItemClick. I must map them carefully so that the back action still logs "YourWidScr_Back_Clicked" and the home action "YourWidScr_Home_Clicked", and both still go through openMainScreen. The list-side methods also change: loadWidgetPreviews becomes fetchMultiContentPreviews, loadWidgets becomes getWidgetInfoListByWidgetSize, and setWidgetType becomes setSpanCount. The values passed stay the same: 3 for 2x2 and 4x4, 2 for 4x2, with 2, 1 and 2 columns for setupRecyclerView. The existing comment still speaks of widget type, so I should check what setSpanCount does with those numbers.

The remote-config gate worries me most. The getBoolean call becomes RemoteConfig.hasFlag("enable_widget_preview_v2"). If hasFlag only tests that the key exists rather than reading its value, the v2 preview path would switch on wherever the key is published as false. I need to look at RemoteConfigReader before relying on it. The read stays inside the lazy, so the value is still fixed for the lifetime of the activity instance.

A few other things need changes alongside this. The updater, selectionViewModel, previewViewModel and repository accessors lose their private modifier. WidgetScreenHelper is handed the activity in setupViews, setupListeners, setupPreviewList and setupRecyclerView, so it probably needs to read them. The Koin modules must provide MultiContentAdapter, WidgetListAdapter and BannerAdManager for inject(), and WidgetViewModel must be a registered ViewModel for viewModel(). I should confirm those definitions exist. Behaviour that stays: the when over widget sizes has no else branch, so an unknown size still leaves title, type and list unset, and a missing "widget_id" extra still yields -1 and returns to the main screen.

Tests should pin down the observable behaviour. Each of the two navigation callbacks should log its own event name and open the main screen. Each of the three size strings should set the matching title suffix, span count and column count, and request widgets for that exact size. With the preview flag on, the preview list path should run instead of the per-size branch. With the flag off or absent, the old per-size path should run. That last case is what would catch a wrong reading of hasFlag.